The listener classes attached to a ShapeView take their constructor argument under the vague name `ref`. The scale handler stores computed sizes in variables called "disposable" width and height, which hides what they hold. These names make the resize and rotate logic harder to follow. I want clearer, consistent naming across these listeners, with no change in behaviour.

Each listener (ScaleTouchListener, RotateTouchListener, OpacityClickListener, DeleteClickListener, ShapeDragListener) takes a ShapeView called `ref` and assigns it to the final field `shapeView`. I'll name the parameter `shapeView` and assign with `this.shapeView = shapeView`, the usual Java idiom. In ShapeDragListener the constructor then builds the GestureDetector from `shapeView.context`. After the rename, that name means the parameter rather than the field, but it is the same object, so nothing changes. In ScaleTouchListener's touch handling, `disposableWidth` and `disposableHeight` are the proposed new size: `startWidth` plus twice `x_absolute`, and `startHeight` plus twice `y_absolute`. Each is applied only when it exceeds 250, along with the matching margin shift. Calling them `newWidth` and `newHeight` says what they are. The 250 checks and the margin arithmetic stay exactly as they are.

Because this is a pure rename, a test only needs to confirm behaviour is identical. A drag that pushes width or height to 250 or below should leave that axis's size and margin unchanged. Larger values should update them as before. The other files touched here still need a quick scan for leftover uses of `ref`.